The user status screen no longer compiles against the current base fragment and `UserManagerFragment` APIs. `inflateBinding` still declares the old unclear return type `o4.a_2`. The per-tab pages are still built through a `newInstance` call that is no longer reachable the way this file calls it. The screen needs to build again and keep showing its four member-status tabs with the same arguments.

Right now `UserStatusFragment.inflateBinding` is declared to return `o4.a_2`, while the class extends `BaseViewBindingFragment<ViewBinding>`. Sibling fragments such as `ReviewsFragment` and `MineFragment` are moving to `ViewBinding` as the override's return type, so this one has to follow. Otherwise the override probably no longer matches the base signature. The body doesn't need to change: it inflates `R.layout.fragment_user_m_status` and looks up views by id the same way. Only the declared type changes.

The page list calls `UserManagerFragment.newInstance` four times, for indexes 0 to 3, passing type, mId and group each time. The creator now sits in a `Factory` object on `UserManagerFragment`, and another screen is already importing `SubIndexFragment.Factory` for the same reason. I could import `Factory` here too, but several fragments expose a `Factory`, so I'll qualify each call as `UserManagerFragment.Factory.newInstance` to avoid ambiguity.

The arguments and order stay identical. Titles are still read from `R.array.list_ums` by position, so that array still needs at least four entries. Other subclasses still declaring `o4.a_2` need a look. A test should check that the screen inflates and that the pager holds four pages with indexes 0 through 3.